The native and interaction ad view classes each use their own names for the same hooks. This banner view uses getDescriptionView, getActionView, getCtaButton, renderBanner, getPrivacyView and getLayoutId. Sibling templates use getSubtitleView, getClickButton, getBottomButton and more. Because the base classes they extend now share one naming scheme, these overrides no longer line up with the parents, and the template classes fail to compile or silently stop overriding. Each view needs to implement the shared hook names so every template plugs into the same rendering path.

NativeAdView4 extends NativeBannerRender and overrides a set of hooks under names that match no shared contract. The description text comes from getDescriptionView and the call-to-action label from getCtaButton. getActionView returns that label as the clickable view. renderBanner installs a BannerImageRenderer listener on the banner container, getPrivacyView supplies the dismiss control, and getLayoutId returns R.layout.yg_sdk_native_ad_style_21. The other template views I'm touching are moving to getDescView, getCallToActionView, getAdRootView, getCloseView and getLayoutResId, along with inflatedContainer in place of rootView. Every @Override here will break against the renamed parent contract unless this class follows.

I'm renaming, not keeping the old names as forwarding shims. Every method already carries @Override, so the compiler will flag any mismatch against the parent. Old aliases would only leave two names for one hook. The bodies stay as they are, with one needed edit: getAdRootView now calls getCallToActionView, because the old getCtaButton name disappears. renderBanner becomes initListener, which fits better since all it does is set a listener. getPrivacyView becomes getCloseView to match the sibling interaction views.

NativeBannerRender's abstract declarations probably still need a look to confirm they match these exact names and return types, including @NonNull on getAdRootView. So do any callers that invoke the old names directly. A test should inflate the style 21 layout and check that getCallToActionView returns the R.id.default_btn view. It should check that getAdRootView returns that same instance, and that initListener attaches a listener to the banner container.